The listener test class waits for and parses batches posted to the catalog endpoint stub in two places, and each copies the same steps: poll with a timeout, assert a body arrived, parse it as JSON into a map. This duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared place for "receive and parse the next batch", used by both, with behaviour unchanged.

Right now `awaitEvents` loops over `stub.bodies.poll(30, TimeUnit.SECONDS)`. It asserts the body is non-null with "no batch reached the endpoint", parses it with `MAPPER.readValue(body, Map.class)` and collects its "events" list. The batch-metadata test, the one that drops "kbc_batch_table" and "kbc_batch", repeats the same poll, assertion and parse inline to get the whole batch map. Both need "the next parsed batch". They differ only in what they do with it afterwards: one takes the events, the other reads metadata.

I'll pull that step into a small private static helper that takes the stub and returns the parsed `Map<String, Object>`. It keeps the same 30-second timeout and the same assertion message, so failures read the same as today. The unchecked cast moves into the helper along with its suppression, so the call site no longer needs its local `@SuppressWarnings`. `awaitEvents` keeps its own suppression because of the cast to the events list. I'm not folding the metadata test into `awaitEvents`, because it needs the whole batch map and not just the events. No new test is needed. The existing tests still exercise the same path and should pass unchanged, since only the structure changes, not the behaviour.